The context manager and action registry interfaces now use new method names: the context manager exposes its project through getProject, and the action registry registers actions through registerAction. The mind-map exchange tool still calls the old names, so it no longer compiles against those interfaces, and the plugin cannot be built or loaded. The tool should work against the current interfaces with unchanged behaviour. Its import and export actions should still be registered, and its enable-state logic should still see the same calculation elements. The sibling exchange and import tools need the same update.

This tool calls ContextManager2 and IActionRegistry in two kinds of places. Three of its enable-state refresh paths get the "ContextManager" child from children, call getModel() on it, and pass the result to ProjectElements.getCalculationElements. initialize3 gets the "ActionRegistry" child and passes the four actions (intermediate import, import, intermediate export, export) to register. Both interfaces have been renamed to getProject() and registerAction, so every one of these calls breaks. Nothing about what the tool does needs to change. Only the names it calls are stale.

I'm doing a straight rename at each call site. I'm not adding a local helper or an adapter that keeps the old names, because the sibling tools are moving to the new names too. PMExchangeTool switches to registerAction and getArgument. GeneralImportTool switches to getProject, asMenuItem and withArguments. One convention across the plugins is easier to follow than a shim kept in just one of them. The surrounding logic stays exactly as it is: the same children lookups, the same casts, the same log lines (including the "MindMapExcangeTool" typo in two of them), and the same comparisons. The registration order of the four actions also stays the same, in case anything depends on it. I should check that getProject() returns the same object getModel() used to return, and probably search the rest of the plugin for remaining callers of getModel, register, getArg, copyWithArguments and createMenuItem on these interfaces.

Since this is a mechanical rename, the main check is that the module compiles. Beyond that, a test should confirm that after compose, parametrize and initialize3, each of the four action names can be looked up in the registry. It should also confirm that the refresh paths run without error against a model fixture like the one the new SQL import test builds, and that they read the same element list as before.